The Sensors activity's onCreate casts every findViewById result explicitly to TextView, Button or ProgressBar. This is redundant noise that lint flags. The casts should go so the view lookups read cleanly, with no change in which views are bound or how the screen behaves.

In onCreate, the activity binds txLight, txPressure, txAltitude, txMagnetic, txUv, calculateUv and progressBar through findViewById. Each call carries a hand-written cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. My approach is to drop them and keep the same resource IDs, including the odd spellings textViewPresureValue and textViewMageticValue. Those names have to match the layout, so I leave them alone. This probably assumes the compile SDK is high enough for the generic signature, which I should confirm in the build config.

The SensorManager lookup from getSystemService keeps its cast, because that method is not generic in the same way. The same cleanup is also going into the sensor manager wrapper, where throwaway SsensorEvent locals are inlined. Behaviour is unchanged, so no new test is needed. A build plus a launch showing the values and the UV button still bound is enough.